When a leader adds a node whose configured role is SECONDARY and that node is currently a prospect, the node leaves the prospect state as an ordinary follower instead of as a secondary. The node's role in the cluster configuration is ignored at that point. Prospects added with the secondary role should end up in the secondary state so that their membership state matches the role assigned by the leader. There should be a cluster test that covers this case.

Today ProspectState checks two things after handling a request: whether the node is active and whether the current configuration lists it as a non-learner group member. When both hold, it always moves to stateFactory().followerState(). BaseFollowerState can already work out the node's own role from the configuration, through the private role() method, which filters groupMembers for me() and maps to Node::getRole. ProspectState never asks for the role, so a node added as SECONDARY is promoted the same way as a primary.

The fix I want is small. I make role() protected so the subclass can use it. In ProspectState I choose secondaryState() when Role.SECONDARY equals role(), and followerState() otherwise. I write the comparison as Role.SECONDARY.equals(role()) so it stays correct if role() ever returns null. I also keep the existing learner check as it is. I am not duplicating the lookup inside ProspectState, because the base class already holds the logic, and a second copy could drift. The decision must use the configuration at the moment of the transition, which is what currentConfiguration() gives.

For the test, I start a single-node cluster "a" and wait for it to become leader. I then create a prospect "d" that only knows "a" as a primary, and I check that it reports PROSPECT. Next I call addNode on the leader with "d" as SECONDARY. Finally I wait for "d" to leave PROSPECT and assert that it lands in SECONDARY and not in FOLLOWER. A small node(id, role) helper keeps the setup readable.